The game cache exposes duplicate ways to get the same things: `rootDir()` only forwards to `mirrorDir()`, and `packStatus()` only forwards to `getStatus()`. Callers and tests use the two names interchangeably, which is confusing. Clean this up so each concept has one name, with no change in behaviour.

In the game downloader, `rootDir()` simply returns `mirrorDir()`, and `packStatus(id)` simply returns `getStatus(id)`. The doc comment on `rootDir` calls it the root of the offline mirror. That name is misleading next to the real games-cache folder, which `download` builds as `File(context.filesDir, "games-cache")` (there the variable is oddly named `root2`). I am dropping the wrappers rather than the underlying functions. `mirrorDir` and `getStatus` say exactly what they return, and code that resolves files inside the downloader probably already uses them. With the `rootDir` wrapper gone, I can rename `root2` to plain `root`.

Every caller then has to move to the remaining names. That covers `openOfflineGame` and the hub listing in MainActivity, the `LocalHttpServer` setup, the `mirror` helper in GamesTest, and this browser test. Here the test seeds `demo/app.js` under the mirror directory and expects the `/offline/demo/app.js` intercept to serve "var x = 1;". That assertion should still pin down that the offline asset path resolves against `mirrorDir()`. Because the wrappers only delegated, behaviour stays the same. Any leftover reference should fail to compile rather than misbehave quietly.